RequestEntity is declared Serializable, but its nested ParamMapBean, BizAttachementBean and ScoreBean classes are not. Serializing a populated request (for example, passing it through an Intent or Bundle, or writing it out) therefore fails. The whole object graph should serialize cleanly.

RequestEntity implements Serializable, but its static nested ParamMapBean does not. Neither do ParamMapBean's own nested BizAttachementBean and ScoreBean, whose instances it holds in lists such as bizAttachementIds. Java serialization walks every reachable field. As soon as an entity with a non-null ParamMapBean gets written, it throws NotSerializableException naming the nested class. The outer marker only helps when the nested fields are null. The fix is to make each nested bean implement Serializable, which matches how the outer class is declared. I am not making the fields transient and I am not switching to Parcelable, because either one means changing every caller or losing data. OperateHeadEntity and QualificationEntity have the same gap and get the same treatment.

There are edge cases. The list fields must be Serializable implementations such as ArrayList, so the concrete types still need a look. Fields in other entities typed Object, such as moOverviewCurrId in BodyBean, only serialize if whatever runtime value is stored in them does. I am not adding serialVersionUID, which follows the existing outer class. A test should build a RequestEntity whose ParamMapBean has non-null lists of BizAttachementBean and ScoreBean. It should round-trip that entity through ObjectOutputStream and ObjectInputStream and assert that no exception is thrown and that the field values survive.